When updating a product's quantity in the cart fails, the app deletes the user's entire local cart, even when the server only reports some transient error. The user silently loses their cart and gets no feedback. The local cart should be cleared only when the server says the cart no longer exists, and any other failure should show the user a "Something went wrong. Please try again" message.

In the failure branch of UpdateProductCallback, the code hides cart_Progress, sets productAdapter.ItemClick to true and calls Cart_sq_db.deleteCart for the current user before it reads the id code. It then recreates the cart only when id_code is 404, which also resets ItemClick to false. So every failed status wipes the local cart. For any non-404 failure, the user is left with an empty local cart, nothing on screen, and ItemClick stuck at true. Only a 404 means the server-side cart is gone, so only then is clearing the local copy correct before AddToCartCallback re-adds the product.

I'll move the deleteCart call inside the 404 branch. I'll also remove both ItemClick assignments, so the failure path no longer changes that flag. Whether anything else relies on ItemClick being set here still needs a look. Non-404 codes get an else branch that calls ShowCustom.showMessage with productAdapter.context. The progress indicator is already hidden before the branch, so the error path leaves the UI settled. A test should check that a non-404 failure keeps the local cart and shows the message, and that a 404 clears the cart and fires addCart.